The gallery's home timeline has no way into search. Users want a search row at the top of the timeline that opens a search page, where they can browse by year and place and search by keyword. Existing tests that count timeline rows or open a photo by its position must still find the right photo.

The timeline in `media_list` lists dated sections, newest first. For the three photos a, b and c, that is six child rows: a day header followed by its photo, for each of c.jpg, b.jpg and a.jpg. The viewer test waits for six children and opens position 3, which is b.jpg. A search entry will become the timeline's first row, so every row shifts down by one. The child count becomes 7 and b.jpg moves to position 4. I put the search row inside the list rather than in a separate header view, so it scrolls with the timeline. The cost is that every test that picks rows by position has to change with it.

`GalleryViewerActionsTest` needs the same fix. It counts adapter items, going from 8 to 9, and it opens position 4. I update the comments to list the search row first. `openViewer` still checks that it opened "b.jpg", so if the offset is wrong the test fails instead of quietly opening the wrong photo. A new search test should check that the row opens the search page and that the year, place and keyword results are correct.